The list adapters still read entity fields through bare accessors such as the city entity's type, first-letter and name methods. The entity classes are moving to conventional get-prefixed JavaBean accessors, and once that happens the adapters will no longer compile against them. The sectioned city adapter, like the charge-type, app-info and category adapters, needs to read the same data through the new accessor names. The city list must look and behave exactly as it does now: same row types, same pinned section headers and same location row. Consistent accessor naming matters for readability and for tools that expect getters.

Right now `SectionedCityAdapter` reads everything about a city row by casting `cities.get(position)` to `CityEntity` and calling `type()`, `cityFirstLetter()` and `cityName()`. `getItemViewType` returns `type()`, or 0 when `cities` is null. `getView` inflates the letter-header layout when the type is 0 and the city layout otherwise. When the name is empty it shows the location layout in place of the name. `setCities` walks the list and takes the first character of each `cityFirstLetter()` to build `sectionIndexMap` and the section letters.

The need comes from the entity side. The entities are being switched to get-prefixed accessors. This adapter, together with `ChargeTypeChoiseAdapter`, `AppInfoAdapter` and `CategoryGridAdapter`, calls the old names, so it has to follow along or the build breaks. Nothing about the adapter's behaviour is wrong. This is a rename at every call site.

I could keep the bare-named methods on the entities as aliases so the adapters stay untouched. That would leave two names for every field and invite the same drift again. I prefer to move every caller to the getter form in the same pass as the entity change. I'll do it by hand rather than wrap the cast-and-call in a local helper. The existing style repeats `((CityEntity) cities.get(position))` everywhere, and restructuring that is a separate cleanup that would muddy a pure rename.

The edge cases stay exactly where they are, and I want to be sure I don't disturb them. The view type must still be 0 or 1 to match the two declared view types. The null check on `cities` in `getItemViewType` stays. `substring(0, 1)` on the first letter still assumes a non-empty value, and the Javadoc contract says so. I'll update that Javadoc so it names the new accessor. The " " seed for `previewStr` still makes index 0 begin a section unless its initial is a space. A letter that reappears after a different letter still overwrites its earlier index in `sectionIndexMap`. That is existing behaviour I'm not changing here. The log line in `setCities` keeps its "rentList.get(i).getFristLetter():" prefix. Only the value it appends comes from the renamed accessor.

Beyond this file, every other caller of the old entity accessors needs the same treatment. That covers the charge-type adapter's partake count, charge count, check, property count and charge type reads, the app-info adapter's icon and name, and the category grid's type name. I should also search the rest of the project for any remaining bare-accessor calls on these entity classes. Comments that cite the old names, such as the note on empty city names and the note on view types, probably deserve a follow-up look so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Entities of type 0 and 1 should give item view types 0 and 1. A null list should give 0. A city with an empty name should show the location layout with the name text gone. Feeding initials A, A, B into `setCities` should yield a section map of A at 0 and B at 2, with section letters A, null, B. Compilation against the renamed entities is the real gate. These checks confirm the rename didn't shift any logic along the way.